In PanelCellFormat, the constructor builds its list of format patterns with single-line, braceless for loops, one of them nested. This breaks the project's rule that every loop and conditional body sits in braces on its own lines, which the codebase is being brought in line with. The code should follow that style and behave exactly as before.

The constructor fills a Vector with six numeric patterns, then with every entry of GC.dateFormats, GC.timeFormats and GC.dateTimeFormats, and hands that Vector to the JList. Both loops are written on one line with no braces, and the second hides a nested loop on the same line. That is hard to read and easy to break when someone adds a statement. Nearby classes get the same treatment for one-line ifs and fors, and overlong lines get wrapped, so this is part of a style pass.

I'll give each loop body braces on its own lines and split the nested loop into two levels. I won't switch to Collections.addAll or Arrays.asList, because that would change the code rather than just reformat it. The list order has to stay the same: numeric patterns first, then date, time and date-time, in that order. No test needs to change. A quick check should confirm the list's entries and their order are the same as before.